The location Builder has a configurable timeout field, but the network request timeout applied to the AMap option is hardcoded, so whatever timeout a caller configures is silently ignored. The configured timeout should actually govern the HTTP request timeout, and the default should stay at twenty seconds.

In the Builder, the timeOut field defaults to 30000, yet when the option is assembled, setHttpTimeOut is always passed a literal 20000L. So timeOut has no effect on the request, and its default of 30000 disagrees with the 20000 that is really applied. The simplest fix is to pass timeOut to setHttpTimeOut. This keeps the stored setting and the applied value the same and removes the hardcoded literal.

If I only rewired the field, the default behaviour would move from 20 to 30 seconds. That is a silent regression for callers who never set a timeout. So I also lower the field's default to 20000, which keeps the current behaviour. timeOut is an int and setHttpTimeOut takes a long, so passing it widens without trouble.

I still need to check whether a Builder setter for timeOut exists and what it does with odd values such as zero or negative numbers.

A test should check two things. With no timeout set, the option's HTTP timeout is 20000. After a caller sets a custom value, that value is the one applied.